Every place this multi-image viewport fetches a port or a scene from its composite-port base class, it has to cast the result to the frame visualizer or image scene type. That is noisy, and a wrong type only fails at runtime with a ClassCastException. The accessors on the composite port should return the concrete port and scene types a subclass works with, so these call sites compile without casts and type mismatches are caught by the compiler. Runtime behaviour of the viewport must stay exactly the same.

Today clearPorts, the layout routine, the focus fallback and initPorts all call getPort and cast the result to XpFrameVisualizer. The layout routine also casts getScene(sceneIndex) to XpImageScene. The casts exist because the base class accessors probably return a general port or scene type. So the viewport asserts, unchecked, that every port it owns is a frame visualizer and every scene is an image scene. Nothing stops a wrong object from being stored, and the error would show up only at the cast.

I could override getPort and getScene in this class with covariant return types. That would have to be repeated for every composite-port subclass, and it still needs a cast inside each override. A better fix is probably to parameterise the composite port over its port and scene types and have this viewport declare its frame-visualizer and image-scene types. The accessors then return those types directly, and every cast here simply goes away. The cost is that every other subclass and user of the composite port needs a look, to supply type arguments or to keep compiling, and so do any helpers that store ports or scenes. The only change here is removing the casts. The null check in the loop over ports from configLen to nports stays, and a null from a typed accessor behaves just as a cast null did. The range guard on sceneIndex before getScene also stays.

Since behaviour must not change, tests should pin down that a few things stay the same. Ports from configLen onward get setFrameScene(null, null). sceneIndexMap keeps out-of-range indices for hidden ports. When focus is set, it returns to port 0. initPorts resets each port's annotation generator. Compiling the whole project is the main check on the generics.